Several classes keep a reference to their host activity under names like baseT or parentT, and constructors take a parameter called activityT. These names say nothing about what the field holds and do not follow the usual m-prefix style for member fields. That makes the bridge, dialog, fragment and adapter code harder to read and review. The reference should be renamed consistently everywhere, with no change in behaviour, so it is clear at each use that it is the hosting activity.

In this JavaScript bridge class, the constructor casts the incoming Context to BaseUtilsActivity and stores it in a field called baseT. Every JavascriptInterface method then goes through that field. It calls finish after posting the PayCompleteEvent, open for the packs, recharge, store and login screens, and runOnUiThread to send the login status back to the page. The name baseT is unclear, and the same name shows up in BaseUtilsFragment and in the dialogs. The adapters use parentT and take a constructor parameter activityT.

I am renaming rather than restructuring. The field here becomes mActivity. Later I could change its type or drop the cast, but that would alter behaviour. In particular, a Context that is not a BaseUtilsActivity must still throw at the cast, as the comment says, so I leave the type and the cast as they are. Where the field really is a MainActivity, as in HomeFourModuleAdapter, I name it mMainActivity so the narrower type shows. Constructor parameters drop the trailing T.

BaseUtilsFragment's field is protected, so every subclass that reads baseT has to move to mActivity at the same time. PackListFragment is one; the rest still need a search. One thing to check: fragment subclasses also use _mActivity. The new mActivity sits next to it, so I should make sure no subclass already declares a field or local named mActivity that would shadow it or clash with it.

The compiler catches missed references, so the main check is a clean build. No test needs new behaviour pinned down. It is worth a quick run of the payment-complete path and the login-status callback to confirm that finish and the UI-thread reply still fire on the same activity.